The settings title lambda still calls the text composable through an opaque short name, `d2_2.b`, while neighbouring screens now use readable Compose names. It should call the same text function under a clear, recognizable name, so the code can be read and maintained like the rest of the app.

SettingsTitleLambda renders the settings title. It passes `stringResource(R.string.nav_app_settings, composer, 0)` followed by `null` and `0L` to `d2_2.b`. That name says nothing about what it draws. The other home and drawer files are moving to descriptive Compose names: `Composer`, `Function2`, `Intrinsics`, and `TextKt.Text` from the stub material package. This file should match them. The clean fix is to point the call at `stub.androidx.compose.material.TextKt.Text` and drop the `a0.d2_2` import. I keep the argument list exactly as it is, so only the callee changes. I don't introduce a local wrapper or alias, because that would just add another opaque layer.

The main risk is signature drift. I should check that `TextKt.Text` takes the same parameter order and types that `d2_2.b` did, including the trailing composer and the `$changed` ints. A test should confirm the title still renders the `nav_app_settings` string in the settings screen.